BasePresenterFragment and BasePresenterActivity each carry their own copy of the code that inflates the base_state_page error page, adds it once, sets its message text and makes it visible. The error page should come from one shared place, so the two screens cannot drift apart when it changes.

Right now the fragment's error-state method returns early if its root view is null. Otherwise it inflates R.layout.base_state_page into root when mStatePage is still null, adds it, writes msg into base_state_text and sets the page to VISIBLE. The activity's onStateError does the same steps against android.R.id.content, then adjusts the top margin for the toolbar. The only real differences are the parent container, the fragment's null-root guard and that margin step. So I'm pulling the shared part into a static package-level helper on BasePresenterActivity. It takes the current page, the parent, an inflater and the message, and returns the page, so each caller keeps its own field.

The margin logic stays in the activity, because the fragment has no toolbar handling. The fragment's null-root guard has to stay ahead of the call. The helper doesn't check for a null parent, and with a null statePage it would call addView on it. The fragment no longer needs its TextView import. A test should show that the first call inflates and adds exactly one page, and that later calls reuse it while updating the text and visibility.